Redeeming through Paytm or Freecharge on Screen1 applies the wrong upper limit. After the amount passes the enough-credit check, the maximum-amount check compares the entered amount against the minimum redeem value, not the intended cap. So requests the app should accept at the limit may be refused, or the cap is not where it should be. Both redeem paths should accept an amount up to and including the intended maximum, store the request and add the "Pending" history entry. Amounts above the maximum should still be turned away. Users need a predictable limit on what they can cash out.

In both the Paytm and the Freecharge branch, the code nests its checks. Inside an outer check, numGEq requires the credit in creditLabel to be at least the amount in amountBox. Then numLEq, at paytmMaxAmountCheckPosition or freechargeMaxAmountCheckPosition, requires the amount to be at most some bound. Only if these and the outer check all pass does it call addValue on paytmRecordStore or freechargeRecordStore with the mobile number and amount, and add a "Rs. … Pending" line to historyStore. Today that bound is minimumValue. Going by its name, that is the lower limit, so the maximum-amount check is reading the wrong constant.

I don't want to change what minimumValue holds. It is probably used by the minimum-amount check elsewhere in these handlers, and changing it would move that limit too. The narrower fix is to point only these two "<=" comparisons at the cap constant, LABEL8_INT_20. Its name suggests 20, but I still need to confirm its value and that it is a number, not a string. The yail primitive compares text from amountBox numerically, so the type of the bound matters. The error position arguments and the "<=" label stay as they are, so any runtime error messages keep pointing at the same blocks.

On edge cases, the comparison stays "less than or equal", so an amount exactly at the cap must pass. Anything above it must not reach the record stores. The enough-credit check still runs first, so a request for more than the balance is refused whatever the cap. I should also check whether any else-branch message for the max-amount failure quotes a limit, so the wording still matches the constant now in use. Other uses of minimumValue should keep working as before.

Tests should drive Screen1 through the redeem form for both Paytm and Freecharge, with enough credit in creditLabel. An amount equal to the cap should store a record and add the Pending history entry. An amount just above the cap should store nothing. A test should also confirm that the minimum check still rejects small amounts, so the two limits stay separate.